The factory for AreaTargetingLeafletsApiDataSource, like its sibling API data source factories, has no static way to build it from its three providers. Wiring code that works with providers needs one, and it should match the convention the other factories follow.

Today AreaTargetingLeafletsApiDataSource_Factory has a get() that pulls from jsonProvider, managerProvider and converterProvider and hands the values to the static newInstance(Json, BackyardClientManager, BackyardPathConverter). It also has a constructor taking the three providers, but there is no static entry point that accepts providers and returns a factory. Any component code that composes factories from providers therefore has nothing to call. The same gap exists across the sibling factories: MyArea, RecommendList, Coupon, SubscribedShop and the others.

I'll add a static create that takes Provider<Json>, Provider<BackyardClientManager> and Provider<BackyardPathConverter>, in the same order as the constructor and newInstance, and returns a new factory. I'm not making the constructor public, because a static create keeps the shape uniform with newInstance and with the other factories. Parameter order is the main risk, since TopDefinitionApiDataSourceImpl_Factory uses manager, converter, json instead. A test should check that create(...).get() yields an instance built from each provider's value, with each value in its correct position.